After the user opens the feedback screen and comes back, the firmware upgrade screen never opens again from update(). The prompt should work again once this screen is back in front, so users still get told about later firmware upgrades.

Today `feedbackShowing` is a static flag that FeedbackActivity also sets. While it is true, update() does not open the firmware upgrade screen. `onResume()` resets `isPaused` and `LinkDeviceAddActivity.settingNetwork`, but never `feedbackShowing`. Unless FeedbackActivity clears it itself on every exit path, which I still need to check, the flag probably stays true after the user leaves feedback. That would block upgrade prompts for the rest of the process's life.

The simplest fix is to clear `feedbackShowing` in `onResume()`, next to the other resets, because this activity coming back to the front means the feedback or upgrade screen has gone. Relying on FeedbackActivity to clear it would miss exits like back presses or the activity being finished by the system. I also update the field's comment so it says when the flag is cleared. A test should open feedback, return, and check that a later update() opens the upgrade screen again.